When loading the next page of the recommended astrologer list fails on the home screen, the loading row stays visible and pagination stalls. Scrolling to the end again never retries that page. A failed page load should clear the spinner and let the user retry by reaching the end again.

Right now onFailure in AstrologerListCallback2 only shows a timeout dialog when the fragment is added and the error is a SocketTimeoutException. Nothing else is undone. The adapter keeps its loading item, the loading flag stays set, and the current page has probably already been advanced for the request that just failed. The scroll listener therefore sees a load in progress or a page already moved past, and it never asks again. I want to roll that state back: remove the loading item, clear mIsLoading, step currentPage back by one, and set loadNextPage to true. Then the next time the user reaches the end, the same page is requested again.

To reach currentPage from the callback, HomeFragment's property has to stop being private. I keep the page from going below zero with Math.max, in case the first page fails. The rollback runs before the isAdded check. That check only guards the dialog, so the rollback may still need a look for the case where the fragment is detached.

A test should make a page request fail and then check three things: the loading row is gone, the page number is back to its earlier value, and scrolling to the end requests that same page again.